The video playback controller no longer compiles against the project's current dependencies. The player library it extends now publishes its controller, manager and utility classes under a different package. The constructor annotations it uses have unclear single-letter names instead of the standard AndroidX nullability and attribute annotations. Its cover-image loading still goes through an older loader and builder that the rest of the video code is moving off. The controller should build against the current player package and shared image utilities, with no change in behaviour: the same constructors, and the same cover thumbnail with the banner placeholder and error image.

Right now VodController extends GestureVideoController and uses VideoViewManager and PlayerUtils, all imported from com.dueeeke.videoplayer. Its three chained constructors carry annotations imported as a.b.h0, a.b.i0 and a.b.f_2. Those names are unclear, but their positions match non-null, nullable and attribute-resource markers. setCoverUri builds options with ImageLoader2 and ImageOptions.ImageOptionsBuilder, sets icon_default_banner as both placeholder and error, and loads into thumbImage. The problem is that these references no longer line up with the player package, the annotations or the image helpers the sibling controllers now use, so this class would break the build.

I could keep forwarding classes under the old package names. That would hide the mismatch and leave two names for one type, so I'd rather point every reference directly at the library's new package, xyz.doikki.videoplayer. The class names stay the same there, so only imports move. The annotations become androidx.annotation NonNull, Nullable and AttrRes. They are compile-time only, so constructor behaviour and the chaining through this(context, null) and this(context, attrs, 0) stay as they are. For the cover I switch to ImageLoader with ImageOptions.Builder and keep the same placeholder, error resource and target view, because the comment ties the placeholder and the error image to the same banner.

This has to move together with LiveController, ShortVodController and MyDanmakuView, which import from the same player library. If one controller kept the old package, the build would mix two versions of the player types. The VodPlayer import from core.common.player is left untouched, but it still needs a look to confirm it resolves. A test should build the controller with null attrs and from XML, and it should pin down that setCoverUri still loads into thumbImage with icon_default_banner as both placeholder and error image.